Building the accept-terms label for a package sometimes crashes the app. It happens when the package has no localised "iAcceptLabel" string, and sometimes when a localised link text such as the privacy policy name holds characters like brackets, dots or parentheses. Those texts can end up mangled or can throw while the label is assembled. A missing label should be reported to callers as no label, with no crash. Link texts should be matched literally, exactly as the translators wrote them, so every locale's wording gets its link.

Today getTermsString fetches the accept label through getLocalisedString, which the comment says can return null. The method then goes on to call replaceAll on that value. If a package has no iAcceptLabel resource, the first replaceAll call throws a NullPointerException, provided a link's text and URL are both non-blank. If all three guards fail, the method quietly returns null anyway. So the null case is already reachable, just not on purpose. I'll check for null right after the lookup and return null early, and I'll update the @return doc to say so. The callers of getTermsString probably assume a non-null result today, so I need to look at each one and make sure they handle null, for example by hiding the label or falling back. That work sits in other files.

The second problem is replaceAll. It treats the link text as a regular expression. A localised phrase like "Terms (EULA)" or "Privacy Policy." would then match the wrong thing, or fail to match at all. An unbalanced bracket would throw PatternSyntaxException. Escaping with Pattern.quote would also work. But String.replace already does literal replacement of every occurrence, and it reads more plainly, so I'll use that. It also treats the replacement literally, so a "$" or backslash in a URL can no longer break the substitution.

Edge cases I want to keep: if one link text is a substring of another, the later replacements can still match inside earlier anchors. That is unchanged behaviour and outside this fix. Tests should pin down three things. A missing iAcceptLabel must return null without throwing. Link texts containing regex metacharacters must be wrapped in anchors correctly. Blank link strings or blank URLs must still leave the label untouched.